List item images size their container wrongly before the first bind, because the focus frame padding is still zero then. The view-all item also falls back to the default summary only for a null link, not an empty one. Both should be consistent.

Right now the constructor saves the image view's default color filter and then calls updateImageContainerSize. The existing comment admits that focusFramePadding is only set in bind, so this first sizing uses 0 and doesn't match the size used when the image loads. I'll read the padding from R.dimen.focus_frame_padding through itemView's resources right before the sizing call. Reading it in the constructor is simpler than delaying the sizing until bind. bind probably still reads the same dimension, which does no harm, but I want to confirm it uses the same resource. A test should check that the container size right after construction equals the size after bind.

getItemSummary builds the view-all summary only when customLink is non-null, so an empty link creates a summary with a blank id and path. Using StringUtils.isNull treats that case like null, assuming it also checks for empty strings, which I need to verify. That keeps it consistent with setMoreElementItem. The test should cover null, empty and real links.